The online exam screen misbehaves in several ways. Closing the screen leaves the countdown running, so the submit dialog can later pop up on a screen the user has left. Tapping the language switch before the questions load crashes the app. If the user picks an option and then swipes to another page before "Save and Next", the wrong question is marked and the pager jumps from the wrong place. Failed or error replies are silently ignored, including failed answer saves, which leave questions counted as answered. The screen should stay consistent and tell the user when something didn't work.

Right now `startTimer` builds its `CountDownTimer` as a local variable and nothing ever cancels it. When the activity is destroyed, the timer keeps ticking. When it finishes, it opens the submit dialog on a screen that is gone. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I'll null-check it, because the field stays unset if `startTimer` never ran. I considered cancelling in `onStop` instead, but that would also stop the exam clock whenever the user briefly leaves the app, which changes the rules of the test. Destruction is the case that is actually broken.

The language toggle calls `adapterExam.update(...)` unconditionally. `adapterExam` is only created once the questions arrive, so a tap before that is a null dereference. An early return when the adapter is null is enough. There is nothing to switch yet, and the flag should not flip either, otherwise the icon and the content would disagree once the questions load.

In the "Save and Next" handler, the ids `question_id` and `answer_id` come from the option the user picked. `Question_pos` records which page that pick happened on. The handler, however, marks `getCurrentItem()` as not skipped and advances from `getCurrentItem()+1`. If the user picks an option and then swipes elsewhere, the saved answer belongs to one question while another loses its skipped flag, and the pager jumps relative to the page being viewed. Both uses should go through `Question_pos`. The advance still relies on ViewPager clamping, so the last question just stays put.

Error handling is the larger part. The paper load does nothing visible on a non-successful response, and its `onFailure` only dismisses the progress dialog. I'll show the try-again string for the first case and the no-network string for the second. The result call does `assert response.body() != null` and then reads the bytes. Asserts don't run on Android, so an error response with a null body throws an NPE that the IOException/JSONException catch doesn't cover. I'll read the body through `CommonHelper.successBody(response)`, which the other screens are moving to as well. It probably throws an IOException for non-success or missing bodies, and I should check that before relying on it. Its catch then shows a try-again message. The call after the try still runs on every successful callback, as before.

`test_series_answer` is fire-and-forget today, and the local counts are already updated before it runs. A failed save therefore leaves the question counted as answered when the server never got it. I'll capture the `Question` at `Question_pos` when the call is made. At that point the handler hasn't reset the ids or moved the pager yet, so it is the right question even if the user moves on before the reply. On failure I'll set it back to unanswered and skipped, recount with `totalattempt`, refresh `adapetrQuestionleft`, and tell the user it wasn't saved. A non-2xx response should count as a failure too, so I'll route it into the same `onFailure` rather than duplicate the rollback.

For testing, I want to check these cases:
- Finishing the activity before the timer ends must never show the dialog.
- Tapping the language icon before the load completes must not crash.
- Picking an option, swiping to another page and saving must mark the picked question and land on the page after it.
- A 500 on an answer save must revert that question in the left panel and in the attempt counts.
- A 500 on the result call must show a message instead of crashing.